The dialog library's base dialog and view-holder types now have readable names, and their two hooks (the layout id and the view binding) are renamed too. The onion-skin settings dialog still uses the old opaque names, so it no longer fits the library. It needs to move to the new names with no change in behaviour.

OnionSkinDialog currently extends a_2 and overrides H(), which returns layout 2131493012. It also overrides G(holder: b_2?, dialog: a_2?), which uses holder.a(id) to attach ClickListener (code 11) to 2131296440 and DispatchClickListener (code 14) to 2131296453. The library renames a_2 to BaseNiceDialog, b_2 to ViewHolder, H to intLayoutId and G to convertView. Every subclass has to follow that rename, or its overrides stop matching and the build fails. The same rename is going through the other dialogs, including FrameRateDialog, EraserDialog and ConfirmDialog.

I keep the nullable parameter types here (ViewHolder?, BaseNiceDialog?) because that is what this subclass already declares. EraserDialog uses the same form, so I should not switch to non-null just to match other dialogs. Some dialogs also move holder calls to getView or setText. I leave the holder.a(...) lookups here as they are, but I still need to check that a(...) survives on ViewHolder. A test should confirm that the dialog builds, inflates 2131493012, and wires both click codes as it did before.